The BD invite-union chat message row does not compile or bind as intended, because the JSON payload is parsed with a call that is not the one the JSON parser provides. The nickname, ID and agency text should fill in from the message data again.

In the provider's bind step, `t.data` is turned into a `BdInviteUnionBean` by calling `parse` on a new `JsonParser`. The result is cast to the bean and then used to set `tv_nick` and `tv_id`, while `tv_content` is set from a string resource. `parse` with a class and a string is probably not the parser's mapping entry point; it looks like a leftover. The call that maps a string to a class is `fromJson(BdInviteUnionBean::class.java, jsonData)`. I switch to that and keep the cast and the surrounding catch. A malformed payload or a wrong type still lands in the catch, and the row keeps whatever was bound before, as the existing comment says.

Other files are getting the same kind of fix. One turns a Java-style `concat` into `+`. Another turns `asObjectList` on a string array into `asList()`. I don't change the parsing design here. A test should bind a valid payload and check that the nick, the "ID: " prefix with `bdErbanNo`, and the content text appear. It should also feed malformed JSON and check that nothing crashes.